Two problems on the card-charging screen. First, a screen opened without internet shows the "not connected" toast, but once the connection returns, tapping the show-details/enquiry button does not reach the server. The agent has to leave and reopen the screen. It should go through and show the server's answer, for example asking for a valid value when no card value was loaded. Second, when more than one card is bought, the second receipt must still print five seconds after the first. The screen should stay responsive during that wait, not freeze.

ChargeCards builds its Progress only inside the online branch of its setup. Opened offline, it toasts the not-connected message, leaves the value spinner empty, and progress stays null. The enquiry button probably relies on that progress to show its spinner. So an agent who regains the connection and taps btn_showDetails_cardCh probably hits a null and never gets to the request. The fix I want is to create progress before the online check and keep the fetch of the card list in the online branch. I don't want to make the button skip progress when it is null: that would hide the loading state, and a null check at every use is easy to miss in the next handler.

For the receipts, the current code appears to hold the screen for the five-second gap between the first and second receipt. I plan to post the second print with a Handler on the main looper instead. That makes the delay non-blocking, and the Result screen opens only after the second receipt is queued. One edge case: the activity could finish before the delayed print runs. I need to check that the printer callback still behaves when that happens.

In the existing two-card test, I'll wait until Printer.printed() contains the card number label and assert that no activity has been started yet. Then I idle the main looper for five seconds and only after that expect Result, with the same commission totals as before. This pins down three things: the first receipt is immediate, nothing navigates early, and the wait is driven by the looper rather than a sleep.

For the offline case, the new test uses the Robolectric ConnectivityManager shadow. It saves the active NetworkInfo, sets it to null, opens ChargeCards with key_card 3, and checks that the latest toast is the notConnect_internet string. It then restores the network, resets ShadowToast, taps the enquiry button, and awaits the server's toast asking for a valid value. That toast proves the request went out with an empty card value instead of crashing.